In UploadController, pollNextRecord uses vague local names such as object, obj1 and obj2. This makes it hard to see which candidate comes from the outbound queue and which from the inbound one, and so hard to check the tie-breaking rule. Rename the locals so each says what it holds. Behaviour must stay exactly the same.

pollNextRecord takes the next UploadRecord from readyOutList or readyInList. If one list is empty it polls the other. If both have entries, it compares the heads and takes the outbound head only when compareTo returns less than zero, so on a tie the inbound record wins. It then adds the chosen record to the matching in-flight set and to allInFlight. The names hide this. With obj1 and obj2, a reader has to trace back to see that obj1 is the outbound head. That matters because the tie rule depends on which side of the comparison each head sits.

I am only renaming: object becomes record, obj1 becomes firstOut and obj2 becomes firstIn. The comparison direction and every add and poll call stay as they are, and nothing outside the method changes. I'm not restructuring the branches, because that would put the tie rule at risk for no gain. Existing tests should pass unchanged. A useful test would pin down that with equal heads the inbound record is returned and lands in inInFlight.